The student info screen fails when a student has no class set. Once the profile loads, a missing studentClass makes the screen break instead of showing the profile. The page should load normally for these students, with the other fields filled in and the class field handled gracefully.

Right now the profile handler builds a string from secondLevelMap.get("studentClass") and passes it straight to Integer.parseInt, then to ClassUtils.getGrade. When the key is absent or holds null, the concatenation produces the literal "null". parseInt throws on that, and the profile never finishes populating. The comment above the call already states the assumption that studentClass parses as an int. That assumption doesn't hold for students without a class.

I'll check for the "null" string first, since that is exactly what the concatenation yields. In that case I'll route the value through TextUtils.valueToString, the same helper the school and likes fields use. Its output for "null" still needs a look. The normal path stays unchanged. Other non-numeric values would still throw, so a test should cover a null studentClass and a valid integer one. The intro detail screen has the identical parse and needs the same guard.